Search filters on the EDI data and log tables give wrong results. When a filter is nested, for example "A and (B or C)", the nested parts are merged into the first AND group, or added as separate top-level OR branches, or skipped if they sit under an OR filter. The query then returns rows the user never asked for. Separately, "starts with", "ends with" and "contains" on numeric columns (message number, status, error flag and others) fail outright. Filters should produce exactly the logic the user built, and text matching on numeric columns should work.

Today convertFilter branches on the filter type. For type 2 it creates one OR-ed Criteria per FilterCriteria and never looks at the subfilters. For any other type it ANDs its own criteria into the Criteria returned by getAndCriteria, the first entry of the OR list. It then recurses into each subfilter, and the recursion writes into the same object. So a non-type-2 subfilter lands flat in that first group. A type-2 subfilter appends its entries as new top-level OR branches. "A AND (B OR C)" therefore becomes "A OR B OR C", and any subfilter hanging under an OR filter is dropped.

The cause is that this code builds the where-clause while walking the tree, and the example object can only express an OR of AND groups. Nested logic has to be brought into that shape first, by distributing AND over OR. I rely on Filter.terms() for this. It yields the terms of the filter: the filter's own criteria ANDed with one alternative from each subfilter. Each term is a list of FilterCriteria. convertFilter then becomes a flat loop. For each non-empty term it builds a fresh Criteria, runs buildCriteria over every entry, and ORs the group in. A null filter still adds nothing. Keeping the expansion in Filter means every Ex class shares one definition of the semantics, instead of each carrying its own recursive walk that can drift.

I use createCriteriaInternal rather than createCriteria. createCriteria probably registers the new Criteria in oredCriteria by itself when the list is empty, so following it with or() could add the first group twice. getAndCriteria is also wrong here, since it always reuses the first group. Empty terms are skipped so that no "()" group appears. A filter with no criteria at all then produces no where-clause, the same as before.

The second problem is in buildCriteria. For operators 7, 8 and 9 on numeric columns the code calls things like andEdimsgnumLike(new Long(value + "%")). Parsing "123%" or "%123" as a Long or Integer always throws NumberFormatException, so these operators have never worked on EDIMSGNUM, EDISTAT, ISIMPOREXP, ISERROR, LOGLEVELTYPE or ISDELETED. I replace these calls with addCriterion("CAST(COL AS VARCHAR) like", pattern, property). The cast turns the column into text and the pattern goes in as a String. Operator 6 keeps its plain numeric call. I still need to check that addCriterion is reachable from buildCriteria in each Ex class. I also need to check that the database accepts CAST ... AS VARCHAR without a length.

The same two fixes belong in every sibling class that carries this pattern: DBV_search_edidataEx, DBV_sst_edilogEx, DBV_search_edilogEx and the others. In DBV_search_edidataEx the group goes in through getOredCriteria().add, which has the same effect as or(). Each of those classes needs the import of List, if it is missing. Callers that have come to depend on the flattened behaviour will see different results, so it is probably worth checking which screens build nested filters.

Tests should pin the grouping down. "A AND (B OR C)" must give exactly two groups, {A,B} and {A,C}. A type-2 filter with a subfilter must no longer lose the subfilter. A nested AND subfilter must end up in the same group as its parent's criteria. Null and empty filters must leave oredCriteria empty, and an empty term must create no group. For the LIKE cases, starts-with, ends-with and contains on a Long and an Integer column must build a criterion without throwing. The condition text must use the cast, and the value must be the string pattern with % in the right place.